The arrow tool's settings are hard to follow. One field is called `width`, and its setter is `setWidth2`. Yet the value is really the distance from the arrow tip back to the base of the head. It has nothing to do with stroke width, and the interface's `setWidth` deliberately ignores it. The field and setter should be renamed so the name says what the value controls, with no change to how arrows are drawn.

In ArrowTool, `width` is used in one place. It sets `headPos`, the point that many units back from the end point along the line toward the start point, and both sets of wings are built around that point. So the value is the length of the arrow head. The name `width` collides with `setWidth` from PaintTool, which is documented as doing nothing, and `setWidth2` gives no hint of what it sets. I am renaming the field to `headLength` and the setter to `setHeadLength`. I am keeping the no-op `setWidth` because the interface requires it, and I am updating its Javadoc to point at the new setter. The comment about a zero-length drag dividing by zero stays as it is; behaviour is unchanged.

The field is public, so every caller of `setWidth2` and every direct reader of `width` has to be updated. DrawEngine's DOING_ARROW case calls the setter with `toPx(30)`, so that call changes too. I should search the project for any other references. A useful test would build an arrow with set head length, head width and wing length, and check that the rendered `headPos` sits exactly that distance back from the tip, as it does now.